The margin runnable stores the fragment's activity under an unclear type name that does not match what `Fragment.getActivity()` returns. That makes the code hard to read and likely fails to compile against the real AndroidX API. The host should be typed as the real AndroidX activity class, with margin behaviour unchanged.

`LayoutMarginsRunnable.run()` calls `this.fragment.getActivity()` three times and keeps each result in a local typed as `u5.o_2`. For each host it null-checks it and asks `ContextUtilsKt.getDimension` for `R.dimen.spacing_s` (twice) or `R.dimen.size_65dp`. Each margin falls back to 0 when the host or the dimension is null. The logic is fine. The problem is the declared type: `u5.o_2` is an unclear name, and `getActivity()` on an AndroidX `Fragment` is declared to return `androidx.fragment.app.FragmentActivity`. The related observers are being moved onto `LifecycleEventObserver`, `LifecycleOwner` and `Lifecycle.Event` in the same spirit.

I'll type all three locals as `FragmentActivity`, fully qualified so the imports stay as they are. I could widen them to `Context`, which `getDimension` probably accepts, or fold them into one call. Using the exact return type needs no cast, though, and keeps the three null-checked reads and the zero fallbacks exactly as they are. Any other use of `u5.o_2` in the project still needs a look. A test should check that a detached fragment gives all-zero margins and an attached one gives the resolved dimension values.